The open-locations store selection screen no longer builds against the current shared code. The store selection presenter, the analytics helper, the toolbar accessibility helpers, the lifecycle Observer contract and the store helper have all changed their APIs, and this activity still calls the old forms. The screen must compile again and behave as before. Logged-in users still get their favourite store refreshed on return. The page view is still tracked with the same labels. Order Here still selects the restaurant. The closed nearest store id is still remembered, and accessibility focus still lands on the back button.

Right now the activity builds its presenter from the view model field and calls presenter methods that no longer exist under those names: `refreshForLoggedInUser`, `selectRestaurant` and `filterStoreIds`. In `onStart` it tracks the map view with a four-argument `trackView`. In `onResume` it calls `setBackButtonFocus`. The header sets the back content description and requests focus on `mToolBarLeftIcon`, while `onResume` sends its hover event and traversal order on `mToolBarBack`. The nested observers override `onChanged` with nullable parameters. After a successful dismiss, the activity calls `DataSourceHelper.getStoreHelper().setClosedNearestStoreId`.

The shared modules have moved on, so each call must be mapped to its current equivalent without changing what the screen does. The presenter now offers `fetchFavouriteStore`, `onOrderHereClick` and `getOpenNowStoreList`, and its constructor probably wants a non-null view model. The field is nullable, so I assert it with `!!` right after `ViewModelProviders...get`, which never returns null. The analytics helper's four-argument page view is now `trackPageViewWithLabel`. I keep the same three label strings and the "186" id. The other screens use the two-argument `trackPageView`, which doesn't fit here because this call carries the extra labels.

For the toolbar, I switch the content description and both focus requests to `mToolBarBack`. That way the description, the focus and the hover event in `onResume` all target one view. I replace `setBackButtonFocus` with the base's current back/close accessibility update. The store helper reachable from `DataSourceHelper` no longer exposes `setClosedNearestStoreId`. The extended helper still has it, but it isn't reachable here. Rather than pull in another helper, I write the same cache key directly with `putInt("NEAREST_CLOSED_STORE_ID", lastStoreId)`. I still need to confirm that this key string matches what `StoreHelperExtended.setClosedNearestStoreId` writes and what the readers expect. A mismatch would silently lose the closed-store id.

The lifecycle library's `Observer.onChanged` now takes a non-null parameter, so all three observers drop the `?`. `FilteredStoresObserver` gets a typed `List<RestaurantFilterModel>?` for its persisted list. It passes that list with `!!`, because `compareAndUpdateFavriteStoresInList` now wants non-null, typed lists. If the observer is ever built with a null list, that becomes a crash instead of a tolerated null, so I should check the construction site. The null check in `DismissObserver` is now redundant but harmless. The comment about a null flag throwing still holds. `ErrorMessageObserver` passes a non-null message, which `showErrorNotification` takes as before.

The riskiest spot is `onOrderHereClick`. The listener interface still hands over `Restaurant?`, but the presenter wants a non-null restaurant, so I use `!!`. A null restaurant would have been passed through before. Now it throws after the activity indicator has started. Callers should never send null, but it's worth a look. `lastStoreId` still comes from `Integer.parseInt` on the cached "LAST_NEAREST_STORE_ID" with a default of "-1", so an empty or invalid cached value still throws as before.

Tests should pin down the following:
- A logged-in `onStart` triggers the favourite store fetch, and a logged-out one does not.
- The page view fires with exactly the three existing labels and the "186" id.
- Order Here forwards the restaurant to the presenter.
- A successful dismiss writes `lastStoreId` under "NEAREST_CLOSED_STORE_ID" and stops the indicators.
- The error observer stops the indicators and shows the message.
- The back content description is set on `mToolBarBack`.